The names of the theme's colour constants are inconsistent. Some are capitalised, like C6, C9, C277, CF3, CF9, RS10 and WHITE. Others are lower camel case, like c2, textOrange, textRed, homeStateColor and shapes. Screens mix the two styles, and the real-name verification page refers to c2, c9 and cF3 while other screens use C9 and CF3. This makes it unclear which name is the right one and invites duplicates. All theme values should follow the capitalised convention, and every screen should use it, with no visible change to colours or shapes.

The real-name verification screen, SignerPage, imports c2, c9, cF3 and textOrange from com.generic.sa.ui.theme. It uses them for the page background, the heading and body text, the orange 《防沉迷政策》 link, and the text and hint styles of the two Input fields. Meanwhile the login, register, home and bottom-tab screens already import C9, CF3, C6 and C277 in capitals. So the theme package probably exposes both c9 and C9, and both cF3 and CF3, at the moment. I still need to check in the theme file whether these are duplicate declarations with the same values or separate colours that only look alike by name.

The cause is simple drift. Some colours were declared as lower camel case vals and the rest in capitals. The Compose convention is to capitalise top-level Color and Shape constants, and most of this codebase already follows it. Aligning on capitals therefore touches fewer names than the reverse. Going the other way and lower-casing C6, C9, C277 and WHITE would churn many more call sites and still break the convention.

I considered keeping the old lowercase names as deprecated aliases pointing at the new ones. That would let screens migrate gradually. This is application code with no outside consumers, though, so aliases would only prolong the duplication I want to remove. Renaming in one pass and letting the compiler flag every leftover reference is cleaner.

In SignerPage the work is mechanical. Every use of c2 becomes C2, c9 becomes C9, cF3 becomes CF3 and textOrange becomes TextOrange, including the color inside the SpanStyle blocks and inside the InlineTextContent for the policy link. Nothing about layout, font sizes, the clickable closure or the status-bar colour WHITE changes. The same treatment is needed elsewhere. HomePage needs HomeStateColor for its status bar and top background, TextOrange and TextRed for its labels, and Shapes.medium for the section-title gradient. The bottom tabs, login and register pages need TextOrange. Other screens not yet visited probably reference these names too, and the theme declarations themselves must be renamed.

A few details need care. If c9 and C9 really are two separate declarations today, I have to confirm they hold the same value before collapsing them; otherwise the verification page would shift shade. Renaming shapes to Shapes may clash with the Material Shapes class wherever a file imports both. I need to check that the theme's own MaterialTheme setup and HomePage still resolve the intended symbol. Kotlin is case-sensitive, so both spellings can coexist without error, and a missed call site would keep compiling against a stale lowercase name. Once the lowercase declarations are deleted, any miss becomes a compile error, which is the safety net I want.

For verification, the important property is that nothing visible changes. A clean build with the lowercase names gone proves no reference was missed. Beyond that, a check should confirm that the verification page background, its C2 body text, its C9 hints and the orange policy link render with the same colours as before. The home status bar and the red "免费领号" labels should also keep their colours. Any existing screenshot or UI tests would be the natural place to lock that in.